Several Perk subclasses override base hooks such as getPerkDescription, onStacked, onPerkAdded, onAddPerk and afterAct using parameter names that differ from the base declarations. Kotlin warns about this, named-argument calls become ambiguous or break depending on the static type, and readers can't tell that the arguments mean the same thing. The overrides should use the base class's parameter names, with no change in behaviour.

In CustomPerk, getPerkDescription takes its first argument as refPerk, and onStacked takes a plain perk. The base Perk names these differently, probably otherPerk and stackPerk, since those are the names I'm aligning to. Other subclasses drift in the same way. PoisonImmune, SpiritLink and SummonBlessingSpreader call onPerkAdded's argument perkAdded or addedPerk. CurseSpreader does the same with onAddPerk. HeadOrTail uses statChangeInfo where afterAct's parameter is info. Kotlin binds named arguments to the name declared on the static receiver type, so a call site through Perk and one through the subclass could disagree. The compiler also warns on each override.

The fix is to rename the override parameters and their uses to the base names and leave the bodies alone. I'm not renaming the base, because every other subclass that already matches would then need touching. In onStacked the apply call already passes stackPerk = perk, so it reads naturally as stackPerk = stackPerk. The comment in getPerkDescription that mentions refPerk needs updating too. Before renaming, I still need to search for any callers that use the old parameter names as named arguments, since those would stop compiling. There is no behaviour to test beyond the build compiling without the override-name warnings. Existing perk behaviour, such as PoisonImmune rejecting "Poisoned" and ArmorCrushed stacking its DEF modifier, should stay the same.